Several fragments, including the mall goods detail screen, declare their shared error stream with the unclear type name `i.a.j0.b`. Readers cannot tell what it is, and it may not resolve against the RxJava library. These declarations should name the real RxJava subject type so the code is readable and builds cleanly.

In `initViewModel`, `LifecycleUtils.createErrorSubject(bindToLifecycle(), getActivity())` builds one lifecycle-bound error stream. That stream is passed to `GoodsDetailViewModel`, `MallDetailViewModel`, `BehaviorViewModel` and a fourth view model. The local is typed as `i.a.j0.b<Throwable>`, which says nothing about what the object is. The fragments that use this pattern are all being brought in line together, and in them the stream is treated as a subject of throwables. So I am declaring it as the fully qualified `io.reactivex.subjects.PublishSubject<Throwable>`. I am not adding an import or using `var`, because that keeps each change to one line and consistent with the other fragments.

I still need to check that `createErrorSubject` really returns a `PublishSubject`, or something assignable to it. I also need to check that each view model constructor accepts that type. Otherwise the declaration needs a supertype such as `Subject`. Any remaining `i.a.*` scheduler references should probably become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. A test should confirm that the project compiles and that an error from any of the view models still reaches the shared handler.